The logout screen still calls several older helper classes: the staff-menu store, the progress dialog, the background-service stopper, the build-flavor check and the health-score sync state. The rest of the app now handles these through other helpers. Logout should use the same ones. It should clear the staff menu, show and dismiss the loading dialog, drop the stored login, reset health-score sync, and send premium users to the view center and everyone else to login. The premium decision should match the configuration screen's, so both exits behave the same.

Today SalirFragment clears the staff menu through StaffMenuManager and shows a progress dialog through ProgressDialogHelper, whose static dialog both Volley listeners dismiss. On success it calls BackgroundServices.stop(), clears the cache and resets HealthScoreSyncState to 0 before starting SyncHealthScoreService.startClear. It then picks the redirect with AppFlavor.isPremium(). The problem is that these calls are scattered across helpers the rest of the app no longer relies on. So logout can clean up differently from other exits, and the premium check can disagree with the one used elsewhere.

I'm pointing each call at its current counterpart: StaffMenuPreferences.clearStaffMenu, LoadingDialogs.showActivityDialog with LoadingDialogs.dialog.dismiss in both listeners, AppStartup.reset, HealthScorePrefs.setLastSyncTime(0L) and SessionChecker.isPremium. I'm not adding a local wrapper in the fragment, because that would only keep the split alive. AppStartup.reset drops the stored login rather than just stopping services, so I'll update the comment to say that. I still need to check that it covers whatever BackgroundServices.stop did, or that stop is no longer needed. ConfigurationFragment currently sends to ViewCenterActivity on SessionChecker.isLoggedIn(). That is a different question from being premium, so it should switch to isPremium to match.

The existing comment says the dialog stays up if the request never completes. I'm leaving that as it is, since the shared static dialog field behaves the same under the new name. Tests should pin down four things. A successful logout calls goToViewCenter when isPremium is true and goToLogin otherwise. The last sync time is reset to 0. The staff menu is cleared. The loading dialog is dismissed on both the success and the error response.